The intro pager's page-change listener cannot be created by the intro activity as things stand: its only constructor is private, so the activity cannot attach it to the ViewPager. It also calls static helpers on AppIntroActivity by names that are being retired in favour of clearer ones. The listener should be constructible from the activity and should keep updating the page dots and touch handling correctly.

Today IntroPageChangeListener takes the AppIntroActivity through a private constructor, which means nothing outside the class can build it. That is the real blocker. On each page selection it sets the selected dot (dot1, dot2 or dot3, for indexes 0 to 2) to dot_white. It then calls AppIntroActivity.resetDots on the other two dots and AppIntroActivity.updatePage with the index. All of this sits in a try/catch that prints the stack trace and calls System.gc(). I am dropping the private modifier so the constructor becomes package-private. That is enough for the activity in the same package to create the listener, and I don't need to make it public.

The activity's static helpers are being renamed to say what they actually do: setDotsUnselected for the dot reset and updateTouchListener for the per-page update. The calls here have to follow, or the code won't compile. Other callers change as well, for example the skip listener now reads the coupon through getPrefValue with COUPON_PREF_KEY instead of the static getPendingCoupon. So the activity's method names and constants still need a check across the package. A test should select pages 0, 1 and 2 and confirm that exactly one dot is white and that the touch-listener update gets the right index.